When a Gregorian date is put into the app's zero-padded "organized" form, it comes out as "2024/03/24". The server writes Gregorian dates as "2024-03-24", so these dates do not match. Records such as contractions probably stop grouping or matching correctly; recording two contractions should show both in the history. Gregorian organized dates should match the server's format, and Shamsi dates should stay as they are.

Today `toOrganizeDate` splits the input, which may use "/" or "-", and always rebuilds it as year "/" padded month "/" padded day. That is right for Shamsi dates, but the server writes Gregorian dates with "-". A Gregorian organized date built here therefore never equals the stored text. Anything that compares or sorts against the server's value, probably including the contraction history, misses entries. I will pick the separator from the year: from 1700 upward it is Gregorian and takes "-", and below that it is Shamsi and keeps "/". Shamsi years are around 1400 and Gregorian years around 2000, so 1700 separates them with room on both sides. A separate Gregorian-only function would be an alternative, but callers pass both kinds of date through the same entry point. Deciding inside it keeps every caller correct without changes. `toOrganizeDateStatic` probably delegates to it, which still needs a look. Empty or unparsable input still returns "".

`toOrganizeDateID` currently strips only "/". With "-" in Gregorian output it would yield "2024-03-24" and break the int comparison, so it must also strip "-". The class comment needs updating to describe both forms. A test should record two contractions in one session, open the history and check that the list adapter holds exactly 2 items.